The account screen fragment no longer lines up with the SDK classes it calls. The big-badge size broadcast, the gift-progress click listener type, the screen-navigation helpers and the transition helper are all referred to by names that their classes no longer use, so the fragment does not build. I want the fragment to build against the current APIs and to keep doing exactly what it does today. Each button should still open the same screen with the same arguments, listeners should still take precedence, and the network check before "how it works" should remain.

Today the fragment reaches several collaborators by names those collaborators probably no longer expose. In onResume it sends the "size high" big-badge broadcast through a top-level Broadcasts singleton via its INSTANCE field, using the scroll view's context. The gift progress view gets an anonymous APMStatusGiftProgressView.APMStatusGiftListener. Each click handler either forwards to this.listener or falls back to a FragmentNavigator push* method: pushStatus, pushNextEarn, pushGifts, pushLastEarns, pushLastBurns, pushEditAccount, pushEditPassword and pushHowWorks. The burns branch that launches Appsmiles calls SdkCompat.applyTransition with the two apm_appairage_in anim resources.

The cause is that these collaborators were renamed and this file was not updated with them. The same drift shows up elsewhere. APMImpl already implements BigBadgeDialogFragment.DismissListener, so that class is where the big-badge helpers live, and the broadcast helper probably now sits there as a nested Broadcasts with static methods. SdkCompat.fromHtml has become fromHtmlCompat in the gift view. The badge manager's click listener is now reached through a getter. So I will switch this file to the current names: BigBadgeDialogFragment.Broadcasts.sendSizeHigh, APMStatusGiftProgressView.StatusGiftListener, the FragmentNavigator show* family, and SdkCompat.setActivityFlags.

I could put old-name wrappers back on FragmentNavigator, SdkCompat and a top-level Broadcasts so this file stays untouched. That would keep two spellings of every navigation entry point alive, and the other call sites are already moving to the new names. Renaming at the call site is the smaller and clearer fix. No logic changes: the listener-first checks, the APM_THEME_BADGE_BIG_SCREEN_STATUS_ENABLED guard on the status click, the burns branch choice, and the CommonUtils.isNetworkAvailable check with BaseDialog.showNoNetworkError all stay exactly as they are.

Some of the new names do not map to the old ones by a simple prefix swap, so I need to check them before trusting them. Next-earn now goes to showHomeMsg with the same headerVisible and 1 arguments, so I must confirm that this method actually opens the next-earn screen. The edit-password click goes to showChangePassword, and the last earns and burns clicks go to showEarns and showBurns. The transition call now goes through setActivityFlags. Its name is unclear for a method that takes two anim resource ids, so I need to read it and confirm it still applies the enter animation after launching Appsmiles. I also have to keep argument order exactly as it is today. showGifts takes the count before headerVisible, and showHowWorks takes true, headerVisible, true, 1. If the new signatures reorder same-typed parameters, the code would compile but behave wrongly. The onResume comment about relying on the scroll view's context from onCreateView still applies unchanged.

Beyond this file, the other call sites of the old navigator and SdkCompat names probably need the same treatment; a full build will list them. Whatever implements this fragment's listener is unaffected, because the listener callbacks keep their names. Nothing user-visible should change.

A test should click each control in both modes. With a listener set, it should check that the matching callback fires and that no navigation happens. Without one, it should check that the expected screen is pushed with the same headerVisible value and numeric argument as before. It should also check that the status click does nothing when the big status screen is disabled. For how-works, offline should show the no-network dialog and online should navigate. The onResume path should still emit the size-high broadcast.